On Android 7 and newer, tapping the "download finished" notification for an APK downloaded in-app does not open the package installer. The notification hands the installer a raw file path, and newer Android versions no longer allow that. Users on those devices cannot install the update from the notification. It should work there, and older devices should keep working as they do today.

In FrNotificationsManager, the completed-download notification builds an ACTION_VIEW intent. Its data is `Uri.parse("file://" + task.getFilePath())` with the APK mime type, and it is wrapped in a PendingIntent keyed by task.getId(). From API 24, a file:// URI crossing into another app triggers FileUriExposedException, so the installer never launches. The same pattern sits in Util.installApk and in NotificationsManager, and I'm fixing all three the same way so they stay consistent.

On SDK_INT >= 24 I'll use FileProvider.getUriForFile with the authority `context.getPackageName() + ".fileprovider"` on `new File(task.getFilePath())`. Below 24 the existing file:// URI stays. Older installers may not handle content URIs, so switching every version is riskier. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. A provider with that authority has to be declared in the manifest, with paths covering the download directory, or getUriForFile will throw. I still need to check where downloads land. A test should check that on API 24+ the intent carries a content URI with the read-grant flag, and that older versions still get the file URI.